The alert row view for the morning, midday and afternoon reminders still depends on the old user manager, the old preference helper and the old activity-message callback. The rest of the app is moving off these helpers, so this view has to follow or the build breaks once they are gone. After the move it should behave exactly as it does now: same saved reminder times, same on/off switch state, same user id sent to the server with each alert update, and the same message handling for its UI updates.

Right now the view works through three older helpers. When a time is saved, it schedules the system alert through AlertManager. It writes the hour and minute strings with PreferenceHelper.putAlertTime and sets the matching EnumAlertBooleanType flag to false with PreferenceHelper.putBoolean. It then calls sendAlertInfo. That method builds an AlertInfo with UserManager.getInstance().getUserId(), sets isOpen to the inverse of the passed flag, and sends it. getChoicestate and the setup for each TimeviewType read the flags back with PreferenceHelper.getBoolean and read the times with PreferenceHelper.getAlertTime. The switch listener writes its state through putBoolean. The class also implements AppActivityManager.MessageCallback.

The need is a codebase-wide replacement of these helpers. The other files changing alongside show the same moves. UserManager.getUserId becomes UserInfoManager.getLoginUserId. AppActivityManager becomes ActivityStack in the com.fenvatia.scale.ui package, which keeps a nested MessageCallback. This view has to move the same way. It needs UserInfoManager for the user id, ActivityStack.MessageCallback for the interface, and the new db-level AlertFlagStore in place of PreferenceHelper: putFlagPair and getFlagPair for the hour and minute pair, and putFlag and getFlag for the booleans.

I'm doing a direct one-for-one swap at each call site. A local adapter that keeps the PreferenceHelper names and forwards to the new store would mean fewer edited lines. But it would keep the retired name alive in a single corner of the app while every other caller migrates outright. The keys stay exactly as they are: every read and write still passes EnumAlertTimesType and EnumAlertBooleanType getName() values. The per-type branching, the AlertManager calls, the (short) 1/2/3 type ids and the !ison inversion in sendAlertInfo also stay untouched.

The risky part is semantics, not names, and it still needs a look.
- Storage: if AlertFlagStore does not read the same underlying storage as PreferenceHelper did, existing users would see their reminder times and switch states reset after upgrading. I'll check where it persists, and probably plan a migration if it differs.
- Missing boolean: getFlag must return the same default as getBoolean did. noChoice and getChoicestate depend on it, and getChoicestate falls back to true only for an unknown type.
- Hour value: the afternoon branch calls hour.equals before the empty check, as its own comment notes. So getFlagPair must return an AlertTime whose hour is never null when nothing is stored, just as getAlertTime presumably did. Otherwise that branch can crash on a fresh install.
- User id: getLoginUserId should return the same value getUserId did. If the login user can differ from the current member, alerts would be attached to a different id.

Elsewhere, every remaining reference to UserManager, PreferenceHelper and AppActivityManager has to move in the same sweep. That probably includes whoever posts messages to this view, which now has to go through ActivityStack's send rather than sendMessage.

Tests should cover each of the three types:
- Saving a time stores the hour and minute under the same keys, sets the enabled flag to false, and reloading the view shows the same HH:MM text.
- Toggling the switch persists the state, and getChoicestate reflects it.
- The AlertInfo sent carries the login user id and the correct type id.
- An empty store still shows the default time without a null failure.
- Values written under the old helper are still read correctly after upgrade.